The theme section composable for the action button editor has the generic name ThemeSectionGroup. That name is ambiguous next to other editors' theme sections and hard to find in previews and call sites. It should carry a name specific to the action button editor, with every caller updated to match.

The singleton object ActionButtonEditorThemeSectionGroupSingletons holds two preview lambdas, linkPreview and commandPreview. Both call ThemeSectionGroup with a button type (Link or Command), ButtonColor.Green and an empty callback. The object's name already says "ActionButtonEditor", but the composable it previews does not, so the generic ThemeSectionGroup could clash with, or be mistaken for, a similar section elsewhere. I am renaming the composable to ActionButtonEditorThemeSectionGroup so it lines up with the singletons object. The alternative, keeping the short name and relying on package scoping, still leaves the call sites unclear.

The rename happens where the composable is declared, which is probably a sibling file. Any production call site, likely the editor screen, needs the new name too, and so does any import of it. In this object only the name at the two preview call sites changes; the arguments stay the same. The compiler will catch any missed reference, so there is no new behavior to test beyond the previews still rendering both button types.